The icon-theme picker and the flag unlock badges in AppUiUtils refer to their strings and drawables by raw integer IDs, such as 2131624158 and 2131165271. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, and the wrong label, title or image would then appear with no compile error. Every one of these references should point at its named resource. That way the code says which string or image it uses, and it keeps working when resource IDs change. The screens should behave and look exactly as they do now.

Several places in AppUiUtils pass raw resource integers. The composer check in the function that takes `buttonRes` and `onAction` calls `composer.changed(2131624004)` for a dialog button label. The icon list is built in a `ListBuilder(10)` that always holds four options (MATTE_METAL, NEON, ONYX, SUNSET) and optionally UKRAINIAN and ISRAEL. Each `IconOption` gets a literal such as 2131624151 for its name. The two `FlagBadge` calls each get one literal drawable ID and three literal string IDs. The literals look like generated resource values, but nothing ties them to the resources they mean. An ID shift, caused by adding, removing or reordering a resource, would show the wrong text or image without any build error.

The fix is to replace each literal with its symbolic `R` reference. Going by order and context, the mapping is as follows. 2131624004 becomes `R.string.flag_dialog_button`. 2131624158 becomes `theme_ukrainian`, and 2131624150 becomes `theme_israel`. 2131624151 through 2131624154 become `theme_matte_metal`, `theme_neon`, `theme_onyx` and `theme_sunset`. The Ukraine badge gets `R.drawable.flag_ukraine`, `flag_ukraine_title`, `flag_ukraine_message` and `flag_ukraine_unlocked`. The Israel badge gets `R.drawable.flag_israel`, `flag_israel_title`, `flag_israel_message` and `flag_israel_unlocked`. I still need to confirm in the resource files that these names exist. I also need to confirm that each current literal resolves to the resource I am naming for it. The pairs matter most: 2131624020 and 2131624017 for the Ukraine title and message, and 2131624019 and 2131624018 for Israel. Their numeric order does not obviously follow the title-then-message order of the parameters.

Another option is to keep the numbers and add comments, or to define local constants. Comments drift out of date, and local constants still hard-code values that the build may reassign. Only the `R` fields follow the real resource table, so I will use them. I am not changing argument order, the `IconOption` colors, the emoji strings, or the `3126` changed mask passed to `FlagBadge`.

I need to think about that mask. The comment says 3126 marks the firstColor, secondColor and emoji slots as static, so FlagBadge skips comparing them. The resource-ID slots are not covered by that comment. Replacing a literal with an `R` field gives the same int at runtime, so recomposition behavior does not change. The `composer.changed(R.string.flag_dialog_button)` check keeps the same value too. It still feeds the same 8388608/4194304 bits of `dirty`.

No other file needs code edits, as long as `R` is importable from this package. If it is not, I need an import for the app's `R` class. I should also check that the resource names survive any resource shrinking, because they are now referenced from code.

A test should render the theme picker with each unlock state combination. It should check that the labels shown match the expected strings, and that the list contains four entries when neither flag is unlocked and six when both are. For the badges, it should open the Ukraine and Israel dialogs and check that each shows its own flag drawable, title, message and unlocked text, with nothing swapped between the two countries or between the title and the message.